The preroll xlet code is hard to follow because its names describe the wrong things. The accessor that hands the preroll configuration to the controller and helpers reads as if it waited for a restart, so every config read in the controller looks like a blocking call. The lifecycle hooks in the xlet base classes have similar names: "isPaused" runs initialisation and "finishApplication" builds the player factory. Rename these to say what they do, with no change in behaviour, so the startup order and config access can be read and reviewed correctly.

Today PrerollController reads every setting through xlet.waitForRestart(): title playback, org and disc id overrides, debug level, playlist id, initial buffer type, the VFS revert flag, the ending title and the two GPR indices. In SidecarTitle that method only returns the PrerollConfig held in a field called state. Nothing waits and nothing restarts, yet each call site suggests a pause. The lifecycle in MessageXletBase has the same problem. setUp calls isPaused, which initialises the screen and builds the player factory through finishApplication. It then calls resumeApplication, which runs createAppThread and onStart. startAppThread and getFrameListener both just return this. waitIfPaused in SidecarTitle only removes the sidecar client.

The cause is naming, not logic, so I am renaming and leaving the bodies as they are. The config accessor becomes getConfig and the field becomes config. The hooks become initApplication, startApplication, onCreate, createPlayerFactory, initScreen and stopApplication. The two self-returning methods get names for the roles they fill in the PlaybackManager calls: getMessageQueue and getTitleCallback. getPlayer on PreRollXlet returns a LoadingAnimation, so it becomes getAnimation. I thought about keeping the old names as deprecated forwarding methods. I decided against it because that leaves two names for every concept, and the misleading one stays in reach. A clean rename across the project is simpler.

The real risk is overrides. If MessageXletBase renames createAppThread to onCreate but PreRollXlet or SidecarTitle still declares createAppThread, the code still compiles, and the subclass method silently stops running. Sidecar detection, PrerollConfig creation, the storage checks and the stream directory setup would all be skipped. The same applies to initPlayerState/initScreen and finishApplication/createPlayerFactory. PreRollXlet deliberately leaves initScreen empty so the timeline stays null until startPlayer. So every override in SidecarTitle and PreRollXlet has to move in the same step as the base class. PreRollXlet's onCreate must keep calling super.onCreate() first, because the config has to exist before it checks the "animation" buffer type. For stopApplication I still need to confirm which caller invokes it, so the sidecar client is still removed on teardown.

The field rename reaches beyond the subclass. TopMenuSidecarPlugin reads owner.state directly to compare PSR 4 against the title playlist. PreRollXlet uses the field in resolveHost, setupLog, setupStreamDir and startPlayer. PlaybackStarter reaches the feed path through the accessor. Callers of getPlayer still need a look, as do comments that mention the old hook names, such as the ones about checkStorage and startPlayer running from createAppThread.

The behaviour should stay identical. Each getConfig call returns the same instance, so the controller sees the same values in the same order. The -1 sentinels for title, playlist and GPRs keep their meaning. The case-sensitive "debug" check in the controller stays distinct from the case-insensitive one in setupLog.

A test should pin down the lifecycle order in setUp: initScreen, then createPlayerFactory, then onCreate, then onStart. It should also check that the subclass versions actually run. A non-null config after setup and a player factory created before onCreate are good signals. It should cover TopMenuSidecarPlugin jumping to title 0 when PSR 4 matches the configured title playback. Finally, a search for the old identifiers should find nothing left that was meant to be an override.